The saved missions list can crash when it shows a mission that has flight logs but no recorded last run to resume from. Such a row should show without the Resume button, and no crash. The existing rule still holds: Resume appears only while the last run took fewer pictures than planned.

In the branch of the row binding that deals with flown missions, the adapter reads missionWithLogs.getLastResumeLogs().getMission().getPicturesTaken().size() and compares it with mission.getPicturesToTake(). If the count is greater than or equal to the plan, Resume is hidden. A MissionWithLogs can carry logs but no last resume logs, and in that case the call chain dereferences null. I want to add a null check on getLastResumeLogs() to the same condition, short-circuited with ||, so the row takes the hide path. That is simpler than a separate branch, keeps the 39/40 versus 40/40 and 41/40 boundary as it is, and treats "nothing to resume from" the same as "already complete". I'll also update the comment.

A Robolectric test should build rows for a mission never flown, one stopped at 39 of 40, one done at 40, and one with logs but no last run. It should check that Resume is visible only on the 39-of-40 row and that binding the no-last-run row does not throw.